The search-people results screen follows and unfollows users through a follow listener whose method names are being unified across the app. This screen's listener still uses its own names, so it won't build and won't receive follow/unfollow clicks from the search rows.

Today `SearchPersonResultFragment` registers an anonymous `FollowListener` on `SearchPersonAdapter` that overrides `onFollow` and `onUnfollow`. Those forward to `presenter.followUser` and `presenter.unfollowUser`. The search row holder is moving to call `callback.fetchFocusedUsers` to follow and `callback.submitAction` to unfollow. The other fragments that implement the listener are being renamed to the same two methods. With `@Override` on the old names, this fragment stops compiling until it matches. I will only rename the two overrides. Each one keeps its `SimpleResultCallback` type and its presenter call, so the `FocusedUser` callback still goes to `followUser` and the `String` callback still goes to `unfollowUser`.

The new names are generic, and callers do not give them the same meaning. `TopicListFragment` maps `submitAction` to following, while here it means unfollowing. So I have to pair each method by its signature, not guess from its name. A test should tap a row with focus state 0 and check that `followUser` runs and the row updates. It should then tap a followed row (state 1 or 2) and check that `unfollowUser` runs.